The settings test checks that the privacy and terms entries start a web view with the right URL constants. It never checks that the bundled privacy.html and terms.html pages actually exist in the app's assets. A missing or renamed page would still pass, so the test should catch it.

Right now settingsOpensEachEntry clicks tvPrivacy and tvTerms on SettingActivity and compares the "url" extra to BaseNoModelWebViewActivity.PRIVACY_URL and TERMS_URL. That proves the wiring, but not the content. If those URLs point at local asset files, deleting or renaming privacy.html or terms.html would leave the test green while the screen comes up blank. I'm inferring they are asset URLs from how they're used, and I still need to confirm that before relying on it.

The simplest check is to open each file through activity.getAssets() and close it right away. A missing file throws an IOException, which fails the test, so the method needs a throws Exception signature. I'm not parsing the URL constants to get the file names, because that would tie the test to the URL format. Hardcoding the two names keeps it direct.